The fault-code scan screen misreads replies that carry a code count. In that layout each two-byte code is followed by a status byte, and the parser treats that byte as the start of the next code. As a result, every code after the first comes out wrong. Both reply layouts should decode correctly so users see the real stored codes.

Right now the parser in ScanError has two branches. In the first, it starts at index 2. In the second, it reads totalDTCs from characters 2–4 as hex and starts at index 4. Both branches then walk the hex string in the same loop. Each pass takes four characters as one code, splits them into s1 and s2, and always moves ij forward by 4. That works for the plain layout. In the count layout, though, a status byte (two more hex characters) follows every code, so after the first code the reads drift by two characters and later codes come out garbled.

The smallest fix is to let each branch set its own step, 4 for the plain layout and 6 for the count layout, and to advance ij by that step. The rest of the loop body and the endLength bound stay as they are. I should also update the comment to mention the status byte. A test should feed several stored codes through both layouts and check that every code decodes correctly, including the letter bits, hex digits such as P0A0F, and skipped empty P0000 slots.